The cash back detail screen's click listener and result handler live in their own classes now, but they cannot reach the fragment's refresh layout, loading layout, cash back model, page index, item list, or its redraw and reload steps. The screen should build and behave as before: reloads replace the list and redraw, and tapping an item with a trade number opens its pay detail.

CashBackResultHandler already calls OrderCashBackDetailFragment.setItems, getCashBackModel and refreshViews, and the item click listener reads the item list by index. Right now the fragment keeps refreshLayout, loadingLayout, cashBackModel, pageIndex, cashBackItems, updateViews and loadData to itself, so those calls have nothing to bind to. The listener also goes through a SwipeRefreshHost type with an unclear getHostActivity3 call. I'll give the listener the fragment itself and have it call OrderCashBackDetailFragment.getItems.

I'll add static accessors on the fragment that take the instance as a parameter. MyPayListFragment and EventDetailActivity get the same kind of helpers, so the screens stay consistent. I prefer this to making the fields public. I also prefer it to keeping a shared host type, whose purpose is unclear. The accessors only read and write fields or forward to updateViews and loadData. setItems swaps the list reference, so a reload drops the earlier pages, which is what the handler's comment expects. getItems returns the live list, so the listener's index lookup sees the current data. A test should check two things. A reload should replace the items and trigger a redraw. A tap should read the trade number, service type and appointment id from the item at the tapped index.